The prayer card list still calls the project's own helper classes, ListUtils and ResourceUtils in app.lists, for throwing on index overflow and for building a list that drops nulls. Several other files call the same kind of project-local helpers. The Kotlin standard library already provides these operations. The wanted outcome is that all these call sites use the standard Kotlin collection utilities and behave exactly as they do today.

Right now PrayerCardListContent uses ListUtils.throwIndexOverflow() when the running city index turns negative. That only happens after int overflow past Integer.MAX_VALUE items, and the call is followed by throw null. The subtitle comes from ResourceUtils.listOfNotNull over countryName and offsetText, which is then joined with the locale separator. If either part is null it is dropped, and if both are null the subtitle is empty. Both helpers copy what kotlin.collections.CollectionsKt already offers under the same names. Keeping private copies means more code to maintain and more room for them to drift from the standard behaviour.

I'm pointing both calls at CollectionsKt, swapping the two imports for a single kotlin.collections.CollectionsKt import, and leaving the joinToString call through CollectionUtilsKt alone. The same move is under way in the watch face bundler, the descriptor, and the other list lambdas. In ContentCardLambda, lastIndex becomes getLastIndex. A test should check that a city with a null country or a null offset gets a subtitle with only the other part and no stray separator, that both null gives an empty string, and that the ordinary indexing path is unchanged. Whether ListUtils and ResourceUtils still have other callers needs a look before either is deleted.